Three things go wrong in the score display. If every player passes in the bidding, that round's row in the score table shows zeros instead of the running totals. The score handed to the game view is sometimes the other team's total instead of the E‑W team's. And on the final score table, pressing a key does nothing, so the match result is never reached. All three need fixing.

When a round starts, startRound increments roundNumber and uses it as the row index into roundScores. Index 0 is the zero baseline. A deal that ends with everyone passing is never scored, so its roundScores entries stay at their default zero. The table then shows zeros for that round. I will fill each team's new row from the previous row when the round begins, so an unscored deal simply carries the totals forward. A scored round overwrites the value anyway. This handles the all-pass case without a separate branch in the bidding code.

In the drawing loop, GMIDlet.gameView.score is assigned roundScores[c][i] inside the nested loop. The comment claims it ends up as E‑W's total, but that depends on which team the loop visits last. Indexing team 0 explicitly removes that dependence. Finally, the key handler covers phases 3 and 4 but not phase 5, so the final table stalls. I add a branch that moves to phase 6 and repaints. I also document it in the javadoc list. Something still needs to check that phase 6 is actually rendered elsewhere. Tests should pin three things: after an all-pass round, its row equals the previous one; gameView.score reflects team 0; a key in phase 5 leads to phase 6.